In the two result branches of AuthResultHandler, the login-result path and the username/token path, the handler still pulls the view model's loading flag, result map, event dispatcher and credentials LiveData through SessionViewModel4's old accessor name. The view model's static entry point has been renamed as part of a wider cleanup. The handler needs to use the current entry point so it compiles and keeps posting the same values as before.

Right now AuthResultHandler reaches into the view model through SessionViewModel4.readField, passing numeric selectors. Four selectors are involved: 961246 gives the MutableLiveData that gets Boolean.FALSE posted, 546169 gives the Map that stores the result, and 1004936 gives the EventDispatcher that fires 2031681. The username branch also reads 633555 to post an ArgumentMap2 built from token and username. SessionViewModel4's static accessor is being renamed to dispatchStatic in the same sweep that renames accessors in sibling classes, for example SessionViewModel3 and RetryDialogController. So every readField call site here has to switch to the new name or the file stops building. I am keeping the selector integers, the casts and the arguments exactly as they are. The name is the only thing that changes, and the meaning of each selector should stay the same. I still need to confirm that against SessionViewModel4's switch.

I'm not adding a compatibility alias for readField because that would keep two paths into the same dispatcher and hide any call site I missed. I should grep the project for leftover readField references on SessionViewModel4, since other callers probably exist. A test should drive both handler cases and check that the loading LiveData ends up false. For the result case it should also check that the map gains the result entry and the event is dispatched. For the username case it should check that the credentials LiveData receives an ArgumentMap2 holding that token and username.